On the traffic screen, every time the traffic data loads again, the pager jumps back to the first tab, even if the user was on another tab. The tabs may also be driven by more than one tab-to-pager link at once. Separately, when a member search runs several times in a row, older searches keep feeding results into the member sheet alongside the newest one. After a reload, the user should stay on the tab they picked, clamped if fewer tabs now exist. The member sheet should only show results from the latest search.

When the traffic flow reports SUCCESS, the fragment builds a new TrafficPagerAdapter and assigns it to the ViewPager2. It then creates a fresh TabLayoutMediator from the tab layout and pager and attaches it straight away. The mediator is never stored, so it is never detached. On a second SUCCESS, the old mediator stays attached next to the new one. Swapping the adapter also resets the pager, so the page the user chose is lost. In the member search path, each call made while online starts a new `lifecycleScope.launch` that collects pages. Nothing cancels the earlier collectors, so several searches can push pages into the sheet at the same time.

For the pager, I keep the mediator in a field. Before installing the new adapter, I detach the previous mediator and read the pager's currentItem. I read it only when an adapter is already set. On a freshly created view the adapter is still null, and ViewPager2's own restored state should decide the page, so I leave it alone. After attaching the new mediator, I restore the remembered page without smooth scrolling. I clamp it with coerceAtMost(tabCount - 1) because the new data may have fewer tabs. tabCount is the count used when building the tabs; I need to confirm it matches the adapter's item count. If it can be zero, the clamp yields -1. ViewPager2 probably ignores or clamps that, but I should check.

For the member list, I hold the launched coroutine in a Job field and cancel it before deciding whether to fetch. I cancel before the network check on purpose: an offline call then still stops a stale collector. The alternative is collectLatest on one long-lived flow. That would mean restructuring how fetchAllMembersData and allMembers are built at call time, so cancelling the previous job is the smaller change.

Tests should cover three cases. A second SUCCESS must keep the selected tab, or clamp it to the last tab when fewer tabs arrive. The first SUCCESS on a new view must not override the restored page. Two rapid member searches must deliver only the second search's pages to the sheet.